On the zero-cost number selection screen, paging is unreliable. The page size used to work out how many pages exist comes from a shared filter setting, but each request asks the server for a fixed 20 numbers, so paging can stop early or ask for pages past the end. The screen also shows no numbers when it is opened with a "cityCode" extra rather than "departmentCode". The page count should match the page size actually requested, both launch paths should load numbers, and the screen should build against the current number-lookup service.

Today the activity sets MAX_NUM from GoodsFilterRequestBody.maxNum, and MAX_PAGE is computed from it. The background task, though, calls getSimcardNumberByTag with the literal "20" as the page size. The existing comment there already warns that the two must agree. Nothing ties them together, so the shared value can drift. I set MAX_NUM to "20" so the page count follows the size actually sent. That also drops this screen's only use of GoodsFilterRequestBody, so its import goes too. ZeroActivity has the same mismatch with "10" and gets the same treatment. I could thread MAX_NUM into the request call, but the literal matches what the server is already asked for. Tying them more tightly is a later cleanup.

In init, cityCode is read only from the "departmentCode" extra. A caller that sends "cityCode" leaves it null, and the lookup then goes out with no city. I fall back to "cityCode" only when "departmentCode" is missing, so existing callers behave as before. If neither extra is present, cityCode stays null as it does now.

The getSimcardNumberAsTag call needs one more string after payType to match the service I'm building against. This screen has no value for it, so I pass an empty string. What the service does with an empty value still needs a look. A test should open the screen with only "cityCode" and check that the city reaches the request. It should also check that MAX_PAGE matches a page size of 20, so the last page loads and nothing is requested past it.